The share dialog's callbacks, like the other single-argument handlers across the app, implement an unclear interface named `d.c.b_2` with a method `a`. They should implement RxJava's standard `rx.functions.Action1` with `call`, so they are readable and plug straight into RxJava subscriptions.

ShareFileCallback holds a ShareDialog and a ShareModel. Its factory `create` returns it as a `d.c.b_2`, and its `a(Object)` method casts the value to File and calls `target.shareFile(model, file)`. The interface and method names carry no meaning, and the type does not match the Action1 that RxJava's subscribe methods expect. That is the real need here. I will make the class implement `rx.functions.Action1`, rename `a` to `call`, and have `create` return `Action1`. The body stays the same, including the unchecked cast. A non-File value still throws ClassCastException, and null still passes through. I will keep it as its own class rather than a lambda so the existing factory stays as it is.

The same rename applies to the sibling ShareDialog callbacks and to the other small handlers in the manager, base, offer and page packages. Any caller that stores `create`'s result as `d.c.b_2`, or calls `a` directly, probably needs updating too. The project-wide uses still need a look. A test should check that `call` with a File reaches `shareFile` with the same model, and that a wrong type still throws.